The question model's identifier has been renamed as part of a wider naming cleanup in the offline qualification form, but the answer mapper still reads the old `questionId` field, so the module no longer builds. Answers must still carry the correct question identifier.

The mapper turns each question into an optional QuestionAnswer. A multi-select becomes MultiSelect only when its selectedOptionIds list is non-empty. A single-select becomes SingleSelect only when selectedOptionId is non-null. A text question becomes Text only when its content is not blank. All three branches build the answer from question.questionId, which no longer matches the renamed property on the question model, so I just point them at the new identifier. I could keep a `questionId` alias on the model instead, but that would leave two names for one value, and the renames elsewhere, such as the view-model callbacks and the QuestionAnswers extensions, show the aim is one consistent vocabulary.

The null rules stay as they are: an empty selection, a missing option and blank or whitespace-only text still map to null. Other callers of the old property probably need the same update. Tests should check that each answer type carries its question's identifier and that the three unanswered cases still give null.